The real-number base class no longer fits the reworked number and expression API. Numbers are now expression nodes of the new function expression type instead of the old FunctionExpr, and callers such as the modulo function and the empty set use different entry points for conversion and arithmetic. Real values must provide the same convert, add, subtract, multiply and divide behaviour through those entry points, with operand order kept for mixed operands. Reals also need to support raising to a power, report whether they are approximate, and give a binding precedence for display.

Today RealValue has two layers of operations. There are abstract convert, add, subtract, multiply and divide overloads that take a RealValue. Over them sit NumericValue overrides that dispatch on the operand. If the operand is real, the real overload runs. If not, convert returns it unchanged, add and multiply hand the work to the other operand, and subtract and divide first convert this value to the other operand's type so the order of operands is kept. simplify is typed as FunctionExpr. NumericValue has now dropped FunctionExpr, implements us.evveno.function.Expr and declares a new set of abstract methods, so this class has to follow or it will not compile.

In NumericValue the abstract methods, read through their doc comments, map as follows. add2 is conversion, subtract2 is addition, multiply2 is subtraction, divide2 is multiplication and power is division. negate(NumericValue) is exponentiation, and pow simply forwards to it. The names do not match the operations, and why is unclear, but callers already depend on them: Modulo coerces with add2. So I keep the old semantics exactly and only rename. The real-typed overloads follow the same pattern: add3 converts, subtract3 adds, multiply3 subtracts, divide3 divides, and power(RealValue) multiplies. Each gets a doc comment so the meaning lives next to the name. I could try to make the names say what they do, but that would fight the base class that every other number type now implements.

The dispatch has to stay the same. subtract2 is commutative addition, so for a non-real operand it calls a.subtract2(this). divide2 is multiplication and delegates the same way to n.divide2(this). multiply2 is subtraction and power is division, and both keep operand order by converting first: a.add2(this).multiply2(a) and b.add2(this).power(b). For a real operand, divide2 goes to power(RealValue) and power goes to divide3. That crossover is easy to get backwards, so I will check it carefully. The existing comment about subtraction not being commutative stays on the subtraction path.

Some new pieces are needed. NumericValue.pow calls negate(n), so RealValue overrides negate(NumericValue) to call pow and makes pow abstract. Real subclasses must then implement pow themselves, which also avoids a loop between the two methods. asVariable, documented as "true when the value is approximate", becomes a new abstract isExact that carries the same documented meaning. I add rank(), returning 200, and precedence() delegates to it so subclasses can change the binding. The unused FunctionExpr import goes. Every concrete real subclass, such as the decimal, rational, integer and real-number classes, probably needs its overrides renamed and pow and isExact added. Other callers of the old names, such as Modulo, also need a look.

Tests should pin down the dispatch. For two reals, each entry point must give the expected sum, difference, product and quotient. With a non-real operand, subtraction and division must keep the operand order: this minus a, not a minus this. Conversion must return a non-real operand unchanged. pow and negate(NumericValue) must agree, and precedence() must return 200 for a plain real.